The tablet's LCD geometry is written in two different ways: one method assigns the LCD fields directly, another goes through the LCD parameter setter. The LCD image tests also repeat the same drawing code. Tidy both without changing what is sent to the tablet.

In SigPlus, setLCDTabletMap passes its values straight to tabParams.setTabletLCDParameters. It reorders them to xStart, xStop, yStart, yStop, which is the order the setter takes, so that call is correct. I only drop the redundant `this.` so it reads like the surrounding code. The real duplication is in TabletParameters. The method that also takes the tablet X/Y start and stop values assigns tabletLCDXSize, YSize, XStart, XStop, YStart and YStop by hand. I want it to call setTabletLCDParameters instead, passing the current tabletLCDType, compress mode and both compression factors so those stay as they are. Whether the setter does anything beyond plain assignment still needs a look.

The serial and USB tests each build a white BufferedImage with one black rectangle before calling lcdWriteImage. I'll move that into a static blackOnWhite helper in SerialTabletTest, which UsbTabletTest can also use. The expected command strings, such as "ink 15" and "ink 80", must stay exactly the same. That shows the geometry path still sends the same data to the tablet.